The post-details response handler extends the HTTP library's handler base class under the unclear name `x`. It overrides two methods that are both called `a` and are told apart only by their parameter lists. This makes the success and failure paths hard to read. The handler should extend the library's descriptively named response handler and use clearly named success and failure callbacks. Its behaviour should stay the same.

InfoLoadHandler extends `com.loopj.android.http.x` and overrides two methods named `a`. The two-argument overload parses the post-details JSON. When the status is not "0" it shows msg, leaves the loading view up and requests no comments. Otherwise it fills the header, lays out up to four thumbnails and sends code 100 so the comments load. The four-argument overload, which takes headers and a Throwable, logs the failure, shows a retry toast and sends no code 100. A reader can only tell which is which from the parameters.

The same renaming is happening across the other response handlers. I'll point this one at `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping their signatures and bodies. I won't add a local wrapper, because that would just be one more layer. The `@Override` annotations matter here: if the base class names don't match, compilation fails instead of the handlers silently never being called. The stray `a_2` import still needs a look. A test should check that success with status "0" sends code 100, that a non-"0" status does not, and that failure shows the toast without sending code 100.